When a manual provisioning task sends its notification mail directly and the mail helper throws, for example because the provisioning configuration has no resource folder and so no mail templates, the error is only logged. addAccount() still treats the notification as successful, and the task never shows an error. A failed direct mail should count as a failed notification, so the task ends up in error status and the assignee's missing mail is visible.

Today the static sendMail wraps mailhelper.sendMail in a try/catch, logs any exception through Gadget.log (it cannot reach the instance logger), and returns nothing. The notify path that calls it then unconditionally returns true, so addAccount()'s check on notified never sees a mail failure and never reaches trResponse.setError(). The comment above that check even admits that true does not prove a mail went out. The cleanest fix is to have sendMail return a boolean: true after the helper call completes, false in the catch. The notify path returns that value instead of a hard-coded true. I prefer this to rethrowing, because rethrowing would change the error handling for every caller. A boolean fits the existing notify-returns-boolean flow and keeps the logging where it is. The "manualgrouped" path stays unchanged: it returns true once the task is scheduled, and I update the comment to say that only direct mail now reports failure. Any other callers of sendMail probably ignore the return value, which still compiles, but I should check them.

The test needs to pin down the real failure case. I remove the resource folder from a provisioning configuration, create an account request, wait for the requested-task event to settle on either error or notified, and assert that the status is error. In a finally block I restore the folder to "manual" so later tests are unaffected.